The stock info list item crashes when an entry's send date is missing or has fewer than eight characters. The "new" badge shown for today's messages also may not appear, because the drawable is drawn without size. Rows with short or missing dates should render, and today's entries should show a visible badge.

Right now bindData takes l_send_date and calls substring(0, 8) on it straight away. A null value throws a NullPointerException, and a string shorter than eight characters throws StringIndexOutOfBoundsException. I'll guard the call: only take the first eight characters when the value is non-null and long enough, and otherwise keep it as it is. A short date is then checked by the existing LicenseUtil.isEmpty test and equals(today). It simply won't match today, so no badge appears. That is better than dropping the row or inventing a default. I'm assuming isEmpty treats null as empty, which is probably true, but it still needs a look.

The badge uses setCompoundDrawables, and that call needs bounds set on the drawable first. None are set here, so the badge may not be drawn. Switching to setCompoundDrawablesWithIntrinsicBounds draws it at its own size, which is simpler than computing bounds by hand. Tests should cover a null date, a date under eight characters, and a longer date starting with today's date, which should show the badge.